The scrollable-node walk in SemanticsIcons relies on a hidden-node check that CoroutineBuilders does not provide, so it cannot build. The walk needs to skip hidden nodes and their subtrees exactly as compose-ui's SemanticsNode.isHidden does, so scroll candidates match what the platform would find.

collectNodesRecursive pops children off an explicit stack. For each one it asks CoroutineBuilders.isPlaceholder whether the node is hidden, and drops hidden nodes with their whole subtree. That method does not exist yet. The walk runs over the app's own SemanticsNode copy, not compose-ui's class, so I cannot just call the platform's isHidden. I need a static helper that does the same thing. A node is hidden when its outer coordinator reports isTransparent, or when its config contains SemanticsProperties HideFromAccessibility or InvisibleToUser. The walk's separate check on the Disabled property stays where it is.

Edge case: getOuterCoordinator can return null. I treat that as not transparent rather than throwing. The walk already treats a missing coordinator on a kept node as an IllegalStateException, and I want that error to still come from there.

Tests should cover a transparent coordinator, each of the two properties, a plain visible node, and a null coordinator reaching the walk's own exception.